On the attendance list, once a student's mark has been toggled, tapping that student's state (for example "缺勤插补") opens a details dialog that shows nothing useful. It should show the same details as the other entry point: the missed session and the make-up session.

In CheckOnWorkAttendanceListActivity, the state-details listener that gets set after a toggle passes only the course status under "stateTitle". The comment there says the first listener passes classTimetableId, studentId and type. CheckOnWorkAttendanceStateDetailsDialogActivity probably loads its content from those three keys, so the second path hands it nothing to query. The fix is to pass classTimetableId, the row's trimmed studentId and its trimmed studentStatus as "type", the same as the first listener. I am not adding a fallback inside the dialog for "stateTitle". Trimming matters because the bean values may carry whitespace. If nothing else reads "stateTitle", it can go.

The test opens 考勤, enters 启蒙二班, toggles 刘小雨, then taps 缺勤插补. It asserts that the dialog is in the foreground and shows "缺勤课次:", "2024-06-05 18:00-19:30 进阶一班" and "插补课次:". That proves the real record loads after a toggle.